The open measurement tracker no longer builds against the current measurement SDK and media-stage types. The quartile enum constants have been renamed, and the JS bridge used to publish the loaded event now has a different class, accessor and call signature. Quartile signalling and the one-time loaded event should keep working exactly as before on the updated APIs.

The quartile handler switches on StagePosition and refers to FIRST_QUARTILE, MIDPOINT and THIRD_QUARTILE. Those constants are now FIRST, MIDDLE and THIRD, so I need to update the when branches. The branch bodies stay untouched: the per-start guards on firstQuartileSent, midpointSent and thirdQuartileSent, the debug logging, and the catch that calls HttpResponseUtils.logError. I should check whether the when has an else branch and whether other places in the project match on the old names. If it has no else, it silently does nothing for stages it doesn't handle, but a missed rename would still fail to compile because the old name no longer exists. A compile error shows up only if an old name is still referenced.

The loaded event goes through OmJsBridge.instance.callMethod with a webView() call, a null argument and adSessionId passed separately. The replacement is OmidBridge.INSTANCE.invokeMethod. It takes webView as a property, sessionId instead of adSessionId, and bundles the arguments into a single array, null first and then the session id. The order has to match what publishLoadedEvent expects, and that still needs checking. loadedEventSent must still be set only after the bridge call so that a failure leaves it unset. A test should check that each quartile is signalled once per start, that the loaded event is sent once, and that a failed bridge call does not set the flag.